The main page of the app has three display problems. First, when the list is refreshed, the old rows stay on screen while the request is in flight, even though the data behind them has already been cleared. Second, when the server reports a new picture version, that version is recorded as current before the new images have been fetched. If the fetch fails, the app never retries and keeps showing stale images. Third, the app-center grid shows the wrong icons once cells are recycled while scrolling. Each cell should always show its own icon, and refreshes should behave consistently.

Three separate faults live in this activity. In the refresh path, listData is cleared and the page counters are reset to currentPageNumber 1 and oldPageNumber 0, but the adapter is never told. The ListView therefore keeps rendering rows whose backing data is gone until the response arrives, which is inconsistent and can misbehave if the user touches the list. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the list empties at the same moment its data does.

In the picture-version handler, when picVersionNew differs from the stored "picversion", the code writes the new version to SharedPreferences and only then calls sendArticleListCmd1(). If that download fails, the stored version already matches the server's, so every later launch takes the else branch and decodes the old cached strings. I'll drop the early write from this branch. The version should be persisted only after the images are actually downloaded and saved. That write probably belongs in the response handling for sendArticleListCmd1, and I still need to check whether it already happens there. If it doesn't, I have to add it, or the app will re-download on every launch. Either way, the stored version should only advance on success.

In the grid adapter's getView, the icon is set only inside the inflate branch, so a recycled convertView keeps whatever icon it was first given. I'll move the lookup of appList.get(position) and the setImageResource call after the inflate/recycle branch so it runs on every call, keeping the null check on the map. The click listener is already rebound on every call, so this makes the icon consistent with it.

Tests should pin down three things. A refresh shows an empty list immediately. A failed image download leaves the stored version unchanged. Scrolling the grid enough to recycle cells shows the correct icon at each position.